The region picker code and everything around it use a region type and accessors whose names say nothing about what they hold. The name, dial code and ISO code of a country are read through calls whose names cannot be understood, and the flag-loading helper has a similar unclear name. This makes the picker adapters, the pick dialog and the call-confirm region view hard to read, review and change safely. I want the type, its accessors and the flag helper to have plain, descriptive names throughout. What users see and how the picker behaves must stay exactly the same.

Right now RegionPickAdapter keeps a list of PriceCoursePremature_2 items. In onBindViewHolder it takes the item at the given position and returns early if that item is null. It then sets the name text from JalviTec(), sets the ISD label to "+" plus IoAcceptSimplified(), and loads the flag by passing PriceCoursePremature() to a helper in base.i18n, whose class also happens to be named PriceCoursePremature_2. It then stores the item as the view's tag, and the click handler casts that tag back to the type. The listener interface, setData and getData are all written against the same type. None of the code is wrong. The problem is that a reader cannot tell, without digging, that these calls return the country name, the dial code and the country code, or that the helper loads a flag.

I am going to rename the model to Country, with getCountryName, getDialCode and getCountryCode, plus setCountryCode and setDialCode on the setter side. The flag helper becomes FlagLoader.loadFlag, and the static factory the dialog uses for India becomes Country.forIndia. I could leave the names alone and add comments at each call site, or wrap the model in a small readable facade. Both options leave the confusing names in the public surface and double the number of places to keep in sync. A straight rename keeps the same objects, arguments and call order, so behaviour cannot drift.

This adapter is not the only user. RegionSearchAdapter has the same bind, tag and click pattern and the same setData/getData signatures. RegionPickDialog builds the recommended list with the constructor and the India factory. Its implements clause currently names the pick-adapter listener as IoAcceptSimplified_2, and that needs to line up with RegionPickAdapter.OnItemClickListener. CallConfirmRegionView's getRegion and setRegion use the setters and the flag helper. Other callers of the model or of the i18n helper probably exist elsewhere and still need a look, because any missed reference will fail to compile rather than misbehave quietly.

The cases to keep in mind are ones where a rename could change meaning by mistake. The dialog puts null entries into the recommended list, so the null check in onBindViewHolder has to stay exactly where it is. The ISD label must still be "+" followed by the dial code, because the search adapter's comment ties the displayed form to what can be typed. The flag must still be keyed on the country code and not the dial code; mixing up the two integer and string accessors is the most likely slip. setData must still copy into the adapter's own list, and getData must still return the live list, as its doc says.

A test should bind a Country with a known name, dial code and country code. It should then check that the name view shows the name, the ISD view shows "+" plus the dial code, and loadFlag receives the country code. Clicking the item view should hand the same Country instance to the listener. It should also check that a null entry at a position leaves the holder untouched, and that getData reflects setData's contents without being the caller's list.